PieView's fitTextSize never returns when given a string with no width, such as an empty or blank label. The loop keeps growing the text size forever, which hangs the drawing code. Zero-width text should return at once and leave the size at 8.

fitTextSize sets the paint to size 8 and loops. Each pass measures s into textBounds, and it leaves only when textBounds.width() exceeds dx, stepping the size back by 0.1 before it returns. The doc comment itself says the loop ends only once s gets wider than dx. If s measures zero wide (an empty string, or probably one of only spaces), its width never grows no matter how large the size gets. When dx is zero or more, that condition never becomes true, so the loop runs forever.

I want the smallest fix that keeps behavior the same for normal text. I'll check for zero width right after measuring and return, leaving the size at the 8 already set. I do this instead of adding a size cap because a cap would change how non-empty labels are sized. The doc comment needs updating to say this. A test should confirm that an empty s returns promptly with text size 8, and that non-empty text still ends at the largest fitting size.